The chemist store class is named ChemistRepository2. The name says nothing about its role, and it sits awkwardly beside ChemistRepository, so readers cannot tell which one to use. Rename it so the name reflects that it is the locally cached chemist store that keeps related stores in step, without changing behaviour.

ChemistFormViewModel.loadChemistData pulls a chemist through ChemistRepository2.getInstance(database).getById(id) and feeds it into the chemist mediator. The same singleton is used from OrderViewModel, OrderEntryViewModel, SegmentFilterViewModel, ChemistListViewModel, ChemistViewModel and ChemistSubSegmentViewModel, and from two fragments that write to it with replaceAll and save. Its class comment describes a chemist store that also keeps the market, chemist and address stores in step with each write. The "2" suffix hides that role, so ChemistCacheRepository is a clearer name.

This is a pure rename. The double-checked singleton, getById, getAll, getCount, save and replaceAll all stay as they are. I am leaving the local variable chemistRepository2 in this file alone to keep the change minimal. Every import and call site has to be updated together, and that includes the javadoc in ChemistViewModel. Some callers probably also live in files I have not opened yet, so I need to search the project for any leftover reference. No new test is needed. The build compiling, plus the existing tests still passing, pins down the change.